The third-party sync screen decides whether to offer Health Connect using the wrong condition, so the Health Connect row and its availability check can be skipped on devices that support it. The screen should offer Health Connect whenever the device's Android version and build support it.

Right now `loadSettings` only calls `HealthConnectManager.Companion.getInstance().checkAvailability(this::onSyncResult)` when `isAvailable()` is true. Otherwise it goes straight to `updateList(false)`. The list builder uses the same `isAvailable()` test to decide whether `healthInfo` goes first, ahead of Fitbit and Samsung Health. `isAvailable()` probably reflects a stricter or later-known state than "this device can run Health Connect". If so, the gate is circular: the check that would establish availability never runs, and the row stays hidden.

I'll switch both places to `isSupportedVersion()`. That makes the decision depend on whether the platform is supported. The real availability is then left to `checkAvailability` and `onSyncResult`. Both call sites need the same predicate, or the check and the list could disagree. The companion in `HealthConnectManager` has a predicate that checks `Build.VERSION_CODES.P` and `BuildVariantUtils.isSupported()`. I still need to confirm that `isSupportedVersion` is the function doing that.

A test should pin down two cases. On a supported version, the availability check runs and the Health Connect row comes first. On an unsupported one, `updateList(false)` runs and the list holds only Fitbit and Samsung Health, in that order.